Four tests in the works profile test class each open with the same three setup lines: point the app at the test server, mark the user agreement as accepted, and log in as reader1001 with the "reader" password. The repetition buries what each test is actually about. It also means a change to the test account or the setup order has to be made four times, and a copy that gets missed would silently drift. I want that shared setup written once and named for what it does, so every test reads from its first line. No test should change what it checks.

Today theProfileShowsTheWorksAddsItToTheShelfAndOpensItsChaptersAndComments, aSerialsProfileShowsItsHonorsAndTheRowsAfterThem, theFirstProfileShowsItsGuideWithItsWordsUntilConfirmed and theToolbarsCartAddsToTheWishListAndItsBackArrowLeaves all begin with the same three calls. They are useTestServer(), then AgreementRepo.agreementAccepted(), then SessionManager.login with a PasswordSessionRetriever for "reader1001" and "reader". Nothing is broken. The problem is the copy-paste: the credentials and the order of the steps exist in four places.

The class already keeps small private helpers such as scrollTo, so I'll add a private signIn() next to it that runs those three calls in the same order, with a short doc comment saying what state it leaves behind. Each test then calls signIn() as its first line. The other option the structure suggests is a @Before method. I'd rather not use one without first checking whether every test in the class wants a signed-in reader. Tests earlier in the file may well need a fresh or signed-out state. An explicit call also keeps the setup visible in each test that depends on it, and makes clear that it runs before any per-test work.

Order matters in the shelf test. It starts a thread that calls ShelfManager.removeFromShelf(101) and joins it. That call probably needs the logged-in session and the test server, so signIn() has to stay ahead of it, exactly where the login is now. The helper keeps the existing order inside it too: the test server is set before the agreement is accepted and before the login, since the login probably goes to whichever server is configured.

Nothing outside this class needs to change. The helper is private, and the calls it makes are the same ones the tests already use. There's no new behaviour to pin down with a test. What matters is that all four tests still pass and check the same things. That is the evidence the refactor kept the setup identical, including the account and the order in which the server, agreement and session are set up.